Several map calls misbehave when the engine calls them from its own thread before the main thread has built the map, or after the map has been replaced. A map that is created and immediately shown still comes up hidden, so screen capture reports no map. A pin that is moved right after it is added ends up in the wrong place, or fails outright, and tapping it at its new spot does nothing. A route search from the current position crashes when the map has no location yet. A route result that arrives after its map was replaced is still delivered. Each should behave as the caller asked.

I start with the timing between the engine thread and the UI thread. setMapViewHidden writes hiddenMapId on every call, for hides and shows alike, and createMapView builds the view hidden whenever its handle matches that value. If the engine creates a map and shows it before the UI thread has built it, the show leaves hiddenMapId equal to the new handle. The map then comes up hidden, and capturenScreen answers false. The fix is to record only hides and to clear the value when the same handle is shown. I test this on a separate thread that creates and shows a map, and after idling the looper I expect capturenScreen to be true again.

Pin moves have two faults in BerMapInfo. The position setter adds 0.005 to both coordinates, so a moved marker never lands where it was asked to go. It also assumes mOverlayItem exists, and that is not true when the move comes right after addPointAnnotation and before the UI thread has made the marker. In that case I write the icon and position into the pending MarkerOptions held in info.overlay, so the marker is made where the caller wants it. I prefer that to queuing a second job. The test adds a pin, moves it to 30.02/104.02 at once, zooms there, taps the projected point, and expects exactly one SetMapCallBack carrying the pin's id and its two extra values.

In routeSearch, a start or end with both coordinates below 1e-6 reads mBaiduMap.getLocationData() with no null check, so a map without a location throws. I add that check, so the given point stands and the search goes on. The test zeroes the start, sends the search through the engine, and polls until a routeSearchResult arrives carrying 53 and 54.

Stale results come from MapSearch. The driving and transit handlers test `mBerMap != null || !isMapDestroyed()`, so a destroyed map still gets its result whenever mBerMap is set. The walking handler has the mirror fault, using && where it needs ||. All three should proceed only when the map exists and is not destroyed. To test it, I call the private routeSearch by reflection and then call CreateMapView straight away so the map is replaced. After idling the looper, no routeSearchResult should be logged. I am not sure which route mode 0 selects, so the three handlers have to agree on the condition.

CloseMapView calls setVisibility on viewMap even when the view was never built or is already closed. I guard that call. I also add a second CloseMapView at the end of the test that has already closed the map, so the guard meets a view that is closed already. The projection changes in MyMapView and the dp conversion of the popup image size probably need their own tests. These tests do not touch them.